Something that needs a SavedStateProvider-style entry point (MultiTaskAction 18) has no way to ask the navigation controller's saver to write its state into a Bundle. Today the saver only holds its save step, kind and restore step. It should be able to save into a given bundle, so the controller's state can go into saved-state storage.

StateSaver is a plain holder right now: a `save` value, an Int `kind` and a `restore` value, all fields with no behaviour. The save step is typed as Any?, so a caller in the SavedStateProvider role cannot write the controller's state into a Bundle without casting the field itself. I will give the class a small method that takes an `android.os.Bundle` and hands it to the save step. The work stays with the step the saver already holds, and callers do not each repeat the cast.

The save step may be null or something other than a one-argument function. In that case I think the method should do nothing rather than throw, so I will use a safe cast and a null-safe call and suppress the unchecked-cast warning. The constructor stays as it is, so existing callers keep working. A test should check that a function given as `save` receives the exact bundle passed in, and that a null or non-function `save` leaves the bundle untouched with no exception.